When I pick an icon for an app in its edit sheet, the choice is saved, but after the sheet closes and the launcher comes back, the app drawer still shows the old icon. The drawer should show the icon I picked, the same as the saved entry does.

In getTitleAndIcon, only the in-memory itemCache is checked. On a miss, which is probably what happens after the cache is cleared or rebuilt, it falls back to the activity's label and badged icon from the icon provider. The icon the user picked is saved in the stored item table, where loadItem can read it, but this path never looks there. So the drawer rebuilds Mail with the pack's default icon. Launcher3 handles a miss by reading the entry from its DB, and I want the same behaviour here.

On a miss I call loadItem with the key into a fresh CacheEntry. I keep that entry only if it is marked changed, meaning the user set it, and put it into itemCache under the lock. Unchanged stored entries are skipped, so the icon provider still supplies the current pack's icon. The test closes the edit sheet, pauses and resumes the launcher, lays out the grid, and checks that the drawer's Mail bitmap is blue in the centre.